Several DOM conversion classes, PWTHTTPChannelSupport among them, cast values to types they already have. Examples are `(Node) nodes.item(i)`, `(Element)` on `createElement` results, and `(String)` on `getStringValue()`. These casts trigger compiler warnings and clutter the code. They should be removed without changing behaviour, so that real warnings stand out.

In PWTHTTPChannelSupport, the method that builds the channel element ends with `return (Element) channel;`. The child loop does `Node check = (Node) nodes.item(node);`. `NodeList.item` already returns `Node`. The return cast is redundant as long as `channel` is declared as `Element`, which I should confirm in the declaration above. The same pattern turns up in the HTTP proxy support class, the WFDT function and variable-declaration support classes, and ComponentObjectSupport. There, `createElement` results are cast to `Element` and `getStringValue()` results to `String`.

The fix is simply to drop each cast and keep the code as it is. I am not reworking the loops or adding helpers, because the aim is only to remove noise. The one risk is a cast that actually narrows the type. In each case I should check that the declared type already matches the cast's target. If one does not match, the dropped cast will fail to compile, so a clean build shows I got them right. Behaviour does not change. Existing conversion tests that round-trip the XML should still pass without edits.